In the part-info repository, the method names are confusing. insertPart and updateParts sit next to updatePart, and it is easy to mix up the single-part and list methods. The wanted outcome is clearer names: savePart for storing one part, and checkParts for the list variant. The interface, its implementation and the data manager that delegates to it should all use the same names.

PartInfoRepositoryImpl implements PartInfoRepository. Its insertPart and updateParts both return Observable<Boolean> built with Observable.fromCallable. ServerApi forwards its own insertPart and updateParts straight to dbHelper. It also has a doc comment that names updateParts among the dbHelper-only writers. Because updatePart and updateParts differ by one letter, it is easy to call the wrong one. I am renaming them to savePart and checkParts. The signatures stay the same and only the names change. The bodies I can see in this file keep their first lines as they are, and I am leaving the bodies unchanged.

This is a plain rename, so every place that declares or calls these methods has to change together. That means the interface, this implementation, ServerApi's overrides and its calls into dbHelper, and ServerApi's doc comment. The DataManager interface that ServerApi overrides probably needs the same rename. Any other callers still need a search. There is no behavior to test beyond the build compiling. The existing tests for these methods should keep passing once they use the new names.